The in-app update code in MasterActivity and its tests refers to the Play Core update API through short, unclear names like `e.b.a.c.a.a.b`, `c_2`, `a(...)`, `i()` and `d()`. That makes the update flow hard to read and check. The API should be used under its readable names so the update checks, flow start and download snackbar are understandable, while the behaviour stays the same.

Right now MasterActivity keeps an `e.b.a.c.a.a.b` manager built by `e.b.a.c.a.a.c_2.a(this)` and registers a `c_2` listener that shows the snackbar when `d() == 11`. It then fetches update info through `b().a(...)` and, when `i() == 2`, checks `a(0)` for the flexible flow before `a(1)` for the immediate one. None of this says what it means. I'm switching everything to `AppUpdateManager`, `AppUpdateManagerFactory.create`, `InstallStateUpdatedListener`, `installStatus()`, `getAppUpdateInfo().addOnSuccessListener`, `updateAvailability()`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. The numeric constants (2, 0, 1, 11) and the order of the checks stay as they are. Only names change, so behaviour holds, and the existing comment documenting 2, 0 and 1 still applies.

The test has to follow. MainScreenTest imports `e.b.a.c.a.a.b` and calls its static helpers `offerUpdate`, `updatesStarted`, `reportInstallStatus` and `updatesCompleted`. I'll point those calls at `AppUpdateManager` so the test compiles against the renamed type. That assumes the test-side `AppUpdateManager` carries those same static helpers, which I still need to confirm. The assertions themselves don't change. With no offer, zero updates start. An offered flexible update starts exactly one flow. Install status 11 shows the "An update has just been downloaded." snackbar, and clicking its action completes one update.